CrossBackApi in Pigeon, CrossApiSetup.setUp and the Dart test helper all take a messenger typed as the unclear ma.d_2 class. They should accept Flutter's standard BinaryMessenger, which the Dart executor already hands out, so that callers can pass the engine's messenger as it is.

Right now CrossBackApi stores a ma.d_2 field named binaryMessenger and takes the same type in its constructor. CrossApiSetup.setUp asks for a d_2 as well. In the test Dart class, messenger() is declared to return d_2, yet its body returns whatever FlutterEngineCache's "cross_app" engine gives from getDartExecutor().getBinaryMessenger(). The messenger type is therefore an unclear class where Flutter's own BinaryMessenger interface belongs. Any real caller holding an engine messenger runs into a type mismatch.

I plan to import io.flutter.plugin.common.BinaryMessenger and change the field, the constructor parameter, setUp's parameter and messenger()'s return type to it. The d_2 imports go away. Wrapping or adapting between the two types would keep the oddity alive, so I prefer the direct change. The channel construction inside CrossBackApi probably needs a look too, so it compiles against BinaryMessenger. A test should build CrossBackApi and call setUp with the engine's Dart executor messenger, then check that messages round-trip and show up in Dart.heard.